In the album screen's header setup, the three TextViews for author, album name and release date are called text1, text2 and text3. That says nothing about what each one holds. They should be named after their content so the header code reads clearly and is safer to edit.

In AlbumFragment's header setup, three TextViews are looked up by R.id.album_author, R.id.album_name and R.id.album_released. They are filled from album.getAuthor(), album.getName() and DurationFormatter.format(album.getReleased()). Their names, text1 to text3, only give the order. A reader has to check the resource id to know which field is which, and it is easy to swap a setText call without noticing. I'll rename them authorText, nameText and releasedText. They match the ids, and the suffix keeps them apart from the album getters.

This is a pure rename. The lookups, the values set and the later listView setup stay as they are. The variables are locals, so nothing outside the method can refer to them. I only need to make sure every use in the method is updated and the code compiles. No new test is needed. An existing check that the header shows the author, name and formatted release date should still pass.